In the avatar and label rendering of AssureListAdapter's convert method, the local holding the row's user is called userbean2. That name only repeats its type, UserBean2, and says nothing about its role. Elsewhere in the codebase, similar type-echo or numbered names (commodityBean2, params2, id0, len1/len2, three) make the code harder to read as well. I'd like this local to have a plain, meaningful name. Behaviour must stay exactly the same: same avatar, same click listener, same label icons.

In convert, the result of vouchtransactionbean.getUserInformation() goes into a local named userbean2. That local is used for the avatar URL, for the ContactClickListener on the rounded avatar image, and for the null-and-size check and loop over getUserAuthenticateList() that build the label icons. The name echoes the type, so a reader learns nothing from it. The listener the adapter constructs already stores the value in a field called user, so naming the local user gives the same thing one name from creation to consumption. I'm keeping this a pure rename, with no reshaping of the method.

There is a tempting extra cleanup. The tv_name line calls vouchtransactionbean.getUserInformation() a second time instead of using the local. I'll leave that call alone so the rename stays mechanical and every call is unchanged. The car-description StringBuilder that joins brand, series and type with no separator also stays as it is, since changing output isn't in scope. The shared LayoutParams with its 5px right margin stays too. One point needs care. If getUserInformation() returns null, the avatar call throws, exactly as before. A rename neither adds nor removes that behaviour.

Alongside this, ContactClickListener's constructor parameter becomes userBean, and other files get the same treatment. In RobBuyListAdapter, commodityBean2 becomes commodity. In RechargeTagAdapter, strArr2 becomes tags. In SellFragment, id0 becomes salesSpecificationId. In SpecialCarAdapter, imageView1 becomes labelView. In PublishPresenter, params2 becomes map. In PinyinUtils, three becomes result, and len1/len2 become length/charCount or firstLen/secondLen depending on where they are used. Nothing here changes behaviour, so a compile plus a check that the row still shows the avatar, opens contact on tap and shows one label icon per authenticate entry is enough. An existing adapter or screenshot test, if any, should pass unchanged.